The names in the H5 test page screen are vague. The serialized page list sits in a local called `str`, and the long-press picker's view parameter is called `view1`. This makes the code harder to read. Give them names that say what they hold, with no change in behaviour.

In the save path, the list of `H5TestPage` is turned into JSON with the shared Gson and a `TypeToken`, kept in `str`, and then passed to `FileUtil.writeFile` along with `pagesFilePath`. Any exception is swallowed. In `onItemLongClick`, the lambda given to `DialogUtils.showSingleChoicePicker` takes `(dialog, view1, which, text)`. The name `view1` is there only to avoid clashing with the method's own `view` parameter, so it says nothing about what it is. I'll rename `str` to `json`. I'll rename `view1` to `itemView`, which still avoids the clash with `view` and points to the picker item.

This is a rename only. I won't touch the silent write-failure handling or the rewrite of the whole list. The Kotlin feature-settings screen is getting the same kind of cleanup of `it` and `getDebugConfig`. No test asserts on local names. A compile check, plus a quick manual check that editing and deleting still save the list and that long-press still shows "编辑"/"删除", is enough.